The community screen's view callbacks demand non-null lists and paging data. Responses from the server or presenter can lack these, so delivering them either crashes or needs awkward workarounds. The callbacks for hot topics, hot circles, my circles and video/picture feeds should accept missing data, and the views should then handle the empty case.

Today CommunityView declares returnHotTopicList, returnHotCircleList, returnMyCircleList and returnVideoPicList with non-null parameter types. When a presenter passes a result whose data field is null, Kotlin's parameter null-checks probably throw at the call boundary, because the response payloads are likely platform types or nullable. returnVoteInfo already takes a nullable bean, so the cleanest fix is to make the other payload parameters nullable as well. That puts the empty-data decision in the view. The alternative is to filter nulls in every presenter, and that would drop the signal that a page came back empty.

The same pattern runs through AttentionView, IpContentListView, RecommendListView and RmShResultView. HotTopicListAdapter has to take a nullable list so the fragment can pass the value straight through. Every implementing fragment then needs its overrides updated to the nullable signatures. Each must treat null as an empty list, especially returnHotCircleList with refresh and mPageNumber, so that paging state does not advance on a null page. A test should deliver null to each callback and check that nothing crashes and the empty state shows.